Pressing Enter on a hardware keyboard in a search box runs the search twice. This happens in the place picker of the dynamic editor, in the friend sheet opened by the review's @ button, and in the add-reminder search. Each press makes a repeated request and may reload the list that the user is looking at. One press of Enter should search exactly once. The soft keyboard's search action should keep working as it does today. The dynamic editor's publishing test should also show that a place typed and confirmed with Enter is searched for only once.

LocationFragment, FriendBottomSheetDialog and AddRemindFragment each put an OnEditorActionListener on their search input. The listener searches when actionId is IME_ACTION_SEARCH or when the event is non-null with key code KEYCODE_ENTER. Each one then returns true. The existing comments already explain that the event is null for plain IME actions, which is why the null check comes first.

The cause is that TextView calls onEditorAction for the Enter key's ACTION_DOWN and again for its ACTION_UP. The listener checks only the key code, so both calls pass the test and the search runs twice for a single press. The soft keyboard's search action arrives with a null event and is called once, so that path is not the problem.

I considered making the listeners return false on the UP, or removing the key code test and trusting IME_ACTION_SEARCH alone. Returning false would not work because the condition would still match the UP, so the search would still run a second time. Removing the key code test would drop hardware Enter support completely. The smallest correct fix is to also require event.getAction() == ACTION_DOWN in the key branch of each listener. The IME branch stays untouched and still handles a null event. Because the three listeners share the same pattern, I fix all three the same way and update their comments to say why only the DOWN searches. AddRemindFragment has no test in this work, so it gets the same reasoning without coverage of its own.

For the editor test, the search has to be counted without changing the production code. PoiSearch.setTestPois accepts a list. I can pass an ArrayList subclass whose iterator() increments a counter, assuming that each search looks through the test places once. That assumption probably needs a check against the PoiSearch test double. In the test that publishes with a place, I open the place sheet and wait until its list has rows. Then I record the counter, touch the input, type "西湖", and dispatch an Enter DOWN followed by an UP. I send these to the dialog of the fragment tagged "LocationBottomSheetDialog", so the events follow the real key route to the focused EditText. After one step, the test asserts that the counter went up by exactly one. The existing flow continues after that: tap the first row, see "西湖" in tvSendDynamicLocation, and publish. The class comment is updated to mention this check.

The friend sheet gets a similar test in the review screen's test class. It records which names were searched, sends Enter DOWN and UP to the sheet's dialog, and waits for the empty result text. It steps a few more times so a late second search would show up. It then asserts that no search follows the first "小明" one. The tests should pin down that one press gives one search. They should not pin down any particular result count.